When every video is deleted from the device and the user taps Refresh on the main screen, the folder list still shows the old entries. A refresh that finds no videos should leave the list empty. Otherwise the screen shows folders that no longer exist, and there is no way to clear them without restarting.

In MainActivity, the method that loads videos closes the cursor and calls videoFolderAdapter.notifyDataSetChanged() only inside the branch where the query returned rows. When the MediaStore query returns nothing, the adapter is never told that anything changed, so the ListView keeps its stale children. I want to move the close and the notify out of that branch. The close runs behind a null check on videocursor, and the notify runs on every refresh. Notifying unconditionally is cheap. It is simpler than adding a separate empty-case path. It also covers a cursor that is empty as well as one that is null. I still need to check that whatever backs the adapter is emptied before the loop, or a refresh would keep the old items anyway.

AppTest already exercises the menu. I'll extend it to delete every row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, trigger R.id.action_refresh, measure and lay out the list, and assert that getChildCount() is 0. That pins down the empty-after-refresh case specifically.